Local video items in the video list sometimes show no cover picture. They can also crash when the wrong field is checked. A local item's cover should load from its local picture name whenever that name exists, regardless of whether a remote first-frame URL is set.

For local items, VideoAdapter checks first_pic_url before resolving the cover. It then force-unwraps local_pic_url and passes it to Tools.getDrawableByName. This goes wrong in two ways. A local item with a local_pic_url but no first_pic_url gets no picture, and null reaches the loader. A local item with a first_pic_url but a null local_pic_url throws on the force-unwrap. The guard is testing the wrong field, and the comment above it repeats the same mistake.

The fix is to check local_pic_url itself before unwrapping it. The remote branch keeps using first_pic_url, and picUrl still starts as null, so a local item with no local name yields null. I'll also correct the comment so it matches. A test should cover four cases. A local item with only local_pic_url resolves a drawable. A local item with only first_pic_url yields null and does not crash. A local item with both fields resolves from local_pic_url. Remote items still use first_pic_url.